Adding a product to a shopping list through the list's own "Add product" search does nothing today. The search result rows show only the image, name and price, and their add action is empty, so the product never reaches the list. In a hypermarket, a found product should go straight into the shopping list and be saved on the server. A test should guard this.

Today the search fragment passes an empty lambda as onBasketAdd. ProductPreviewComposable draws only the image, the name and the price, and tapping it just opens the product. A search started from the shopping lists tab therefore has no control that puts anything into the list. In the other files I wire onBasketAdd to viewModel.quantityPickerUIController::showPicker and place a PreviewQuantityPicker under the price. Here in ShoppingListsTest I add the end-to-end check and widen the class doc to name the new scenario.

The test opens the tab and reads the first shoppingListId from lists() with a regex. It then clicks "Add product", types "Томат" and waits for "1 Goods quantity", so exactly one row is present. The picker has no text or tag I can click by, so I tap it by coordinates with the tapAt helper, at the icon under the name. That position is brittle and will need revisiting if the row layout changes. I assert on the backend rather than the screen: I poll GET v1/Lists/$list/Share until it contains "Томаты черри, 250 г". What matters is that the product is stored in that list on the server, not only shown locally.